The options screen content is hard to follow and maintain. Its body calls helpers through short, unclear names for setting layout-node properties, writing the composite key hash, wrapping content lambdas, and drawing the spacing between option groups. Its dialog collaborators are still typed as the older settings-updater type, which no longer matches how the rest of the options screen handles value dialogs. I want the screen to read clearly, with intention-revealing helper names and one consistent dialog-state type across the options screen classes, while rendering and behaving exactly as it does today.

Today OptionsScreenContent is a three-argument lambda that builds a padded column holding three option groups. It stores a MaterialDialogState for focus, several State values, an OptionsViewModel, a Context, a ManagedActivityResultLauncher, a SettingsRepository and four collaborators typed as SettingsUpdater: one general settingsUpdater plus the updaters for color mode, main screen and quote block. Inside invoke it sets the column's measure policy and composition locals through p6.r_2.U0, writes the composite key hash through k2.s_2.A when inserting or when the remembered value differs, wraps each group's content in p6.r_2.d0 under a fixed key, puts p0.b_2.q with 16 between groups, and builds the third group's content from androidx.compose.foundation.layout.e_2 with the view model.

Two things are wrong. The helper names say nothing about what they do, so a reader cannot tell a node-property setter from a composable-lambda wrapper without following each call. The dialog collaborators are typed as SettingsUpdater, while the dialogs they drive are value dialogs; the sibling classes should all use the same type. ReminderSection and OptionsScreenKt use unclear helpers too (OptionsScreenKt the same ones, ReminderSection its own string lookup) and the SettingsUpdater type too, so a fix in only one class would leave the screen split between two conventions.

I swap the field types and constructor parameters for ValueDialogState from the dialog package and replace each unclear call with a named helper that takes the same arguments in the same order: AppComposables.set for the node setters, LayoutHelpers.sendIndexed for the key hash, AppComposables.composableLambda for the keyed content wrappers, ScreenPieces.VerticalSpacer for the gap, and InsetsPaddingOrRateAppCard for the third group's content. I am not reworking the composer bookkeeping into a higher-level Column call. The explicit start and end calls must mirror each other exactly, and rewriting them would risk unbalanced groups for no gain. A rename that keeps every argument reduces that risk.

Edge cases come from composition identity. The fixed keys -119865183, 128695370 and 2008221993 must stay as they are, or the groups lose their identity across recompositions. The changed flags of 6 passed to OptionsColumn and to the spacer stay unchanged, and the spacer height stays 16. The key-hash condition, inserting or a remembered value that differs from i, stays exactly as written. The four closing ends after the groups stay in place. The constructor keeps its parameter order, so the caller only has to change its argument types, not reorder anything.

Other code has to move with this. ReminderSection receives the general updater and passes it into ReminderToggleLambda, so both need the new type; ReminderSection's string lookups also move to a named string-resource helper. OptionsScreenKt needs the same setter and key-hash renames, a named invokeAndEndGroup in place of k2.s_2.C, a named restart block for the option card, and a named launch for launchSettingsCollector. OptionItemContent makes the same layout calls. OptionsSection and whatever builds OptionsScreenContent probably also declare SettingsUpdater and need a look. I also need to check that ValueDialogState offers every member these lambdas currently call on the updater.

A test should pin down that the screen still renders the reminder group, the options group and the third group in that order with a 16 gap between them. It should also check that toggling the reminder switch still reaches the view model and the dialog state, and that the color mode, main screen and quote block rows still open their dialogs. A recomposition test that changes a state value and checks that the groups keep their remembered state would catch any drift in keys or group balance.